Native game code has no way today to send Facebook game requests. It can log in, log out and follow token changes, but it cannot ask particular friends for help or invite friends who do not play yet, and it never learns how such a request ended. Requests are wanted in both forms: one to a given set of friends and one to friends who are not players. Each should carry a message and a title, and the result (sent, cancelled or failed) should reach native code, so the game can react or reward the player.

The Facebook connection object currently holds a callback manager, runs login, and passes login results and token changes to native code through WozNativeHelper. WozGameFragment already forwards activity results to it. Game requests are missing. Native code needs two entry points: one that takes an explicit recipient array and one that targets non-users through the APP_NON_USERS filter. Both take a message and a title. They share all logic except how the GameRequestContent is built, so I put the dialog work in one private helper.

The dialog has to be created and shown on the UI thread, while callers probably come from the GL thread, so I post through Cocos2dxContextHelper.runOnUiThread. The dialog needs an activity, which I get from WozContextHelper.getMainActivity(). If that returns null the request is dropped quietly. If the connection has not been set up yet, meaning callbackManager is null, nothing happens at all. I register the dialog on the existing callback manager and do not create a new one. That matters because the activity-result forwarding already goes through that manager, and a separate one would never see the result. On success, native code gets only the recipient count, not the IDs. Cancel maps to its own native call, and an error passes its message, or an empty string when the message is null. I use the safeNative… wrappers, the same ones used for the other native calls.

The existing Robolectric-style test should grow to cover both paths. A stubbed "sent" result for a three-friend request should yield nativeOnFBConnectionRequestSuccess(3). The invite request, when the player cancels, should yield nativeOnFBConnectionRequestCancel(). The WozNativeHelper wrappers for the three request callbacks still need checking to confirm they exist with these signatures.